In the conversation-summary-updated subscription, the variables adapter refers to the conversation summary event data adapter through an import alias, StringAdapter3. The name falsely suggests a string adapter. The adapter should be referenced under its real name so readers can see what it adapts.

Right now the file imports unnamed.ConversationSummaryEventDataAdapter under the alias StringAdapter3. The companion object builds VARIABLES_ADAPTER as ObjectAdapter(StringAdapter3, false). The alias hides the type: a reader would assume a string adapter is wrapped, when it is really the event data adapter. Neighbouring imports also use aliases that collide. ResponseField is bound both to CompiledField and to compiledField, which shows how confusing this aliasing gets. I'm leaving those for now and fixing only the misleading adapter alias.

I'll drop the alias import and refer to ConversationSummaryEventDataAdapter directly when constructing VARIABLES_ADAPTER. That needs the symbol to resolve under its real name. It is probably reachable through the same package as the other unnamed imports, or through a plain import, and I still need to confirm that. Behaviour should not change, since it is the same object passed with the same false flag. A compile check plus the existing serialization tests for this subscription's variables should be enough to confirm nothing shifted.